On the dashboard screen, social sign-in can leave the app stuck or crash it. If the Facebook profile request comes back with no JSON, the callback crashes. If the profile data can't be parsed, nothing tells the user. When there's no network during Google or Facebook registration, the loading spinner keeps spinning forever. Sign-in should fail cleanly, with a message or a hidden loader, and never hang or crash.

Right now the Graph API callback in DashboardFragment calls response.getJSONObject().toString() straight away for logging. So when the response carries no JSON object, for example after an error, this throws a NullPointerException. The JSONException catch only prints a stack trace, and the user is left with no feedback. Separately, the Google and Facebook register methods show progressBar before checking NetworkUtil.isNetworkAvailable. With no network, no TalrirenMapRequest is sent, so onFetchCompleted never runs and nothing ever hides the loader.

I'll return early when the response JSON is null. In the catch block I'll show a Toast using the existing R.string.unknown_server_error string. Since isNetworkAvailable is called with true, it probably already tells the user they're offline, so adding an else branch that sets progressBar to GONE is enough. HomeFragment has the same logic and needs the same edits. MyCarsFragment and the bookings request have the same offline loader problem. The early null return is silent and may still leave a loader visible, which is worth a look. Tests should cover three cases: a null Graph JSON doesn't crash, a missing "email" shows the toast, and going offline hides the spinner.